The countdown timers use a listener interface named ChatHandler, with callbacks handleMessageAt and handleMessage, even though they have nothing to do with chat. A reader cannot tell what the timer notifies about. Timer listeners should have a type and callback names that say they receive countdown ticks and expiry.

Right now TurnTimer keeps a listeners vector typed loosely. In its notification loop it casts each entry to ChatHandler. It calls handleMessageAt(this, minutes, seconds) when periodic and handleMessage(this) otherwise. SetupCountdown and BreakTimer implement ChatHandler and register themselves. SetupCountdown even has an explicit (ChatHandler) cast in its addListener call. The behaviour is fine. The names are the problem: a tick looks like a chat message, and the cast hints at an overload or ambiguity.

I'll introduce a dedicated CountdownListener with timerTicked and timerExpired. I'll retype addListener and the cast in TurnTimer, and switch both subclasses. As in BreakTimer, SetupCountdown can call addListener(this) with no cast. I'm renaming instead of adding an adapter because the listener bodies stay identical: the sound at seconds < 20 or < 10, and stopSetupTimer(false). Any other ChatHandler implementors registered with a timer probably also need a look. A test should check that a periodic tick reaches timerTicked and that a non-periodic one reaches timerExpired.